The about-dialog listener in the window menu package depends on classes with unreadable one- or two-letter names (S, V, h, ab, aT). A reader can't tell that it extends a dialog event adapter, looks up a descendant button, or loads a close icon from a resource bundle. The code should use the descriptive class names the rest of the codebase is moving to, with unchanged behaviour.

Right now AboutDialogListener extends V and overrides dialogShowing(ab dc). When dc.d() is identical to dc.f().b("aboutDialog"), it finds the first JButton under dc.b() through aT.a. It then sets that button's icon to the "close.Action.SmallIcon" ImageIcon, loaded via S.a from the "resources" bundle of h. Other files are already being switched to DialogEventAdapter, DialogContext and JideSwingUtilities.getDescendantOfClass, so this class should match them. V maps to DialogEventAdapter, ab to DialogContext, aT.a to JideSwingUtilities.getDescendantOfClass, S to ResourceBundleManager and h to CloseDataAction.

This is a rename only. The identity comparison and the resource key, bundle name and cast all stay the same. The context accessors d(), f(), b() stay as they are. I'd only swap them for readable getters once I've confirmed DialogContext has equivalents. One existing edge case stays as it is: if the about dialog has no JButton, closeButton is null and setIcon would throw. A test should check that the about dialog still gets the close icon and that other dialogs are untouched.